When a request is signed more than once, for example on a retry, the form body picks up a duplicate set of signing fields. The signature and body then no longer match a single clean signing. Re-signing the same request should give the same form as signing it once.

Right now signParams works straight on the shared formBuilder. It calls buildFormFields, builds the sign string and probably adds the signing fields, such as api_sign, back onto that same builder. A second call starts from a builder that already holds the first round's output, so fields pile up. The result is a growing body and a signature probably computed over stale signing fields. To fix this, I take a snapshot of the form on the first call and store it in baseForm. On every call I rebuild a fresh FormBody.Builder from that snapshot before signing. I copy the pairs with addEncoded so that the already-encoded names and values are not encoded a second time. One trade-off remains: any field added to formBuilder after the first signing is dropped on re-sign. That still needs a look at the callers.

CompositeRequest overrides signParams and assembles its body from its JSON params, not from caller-added fields. There, simply resetting formBuilder to a new builder at the start is enough, and it needs the okhttp3 FormBody import. A test should call signParams twice on the same request and check that the form size, the field order and api_sign match a single call. It should check the same thing for a CompositeRequest.